The notification inbox keeps reacting to server answers after it has been closed. When a user marks a notification as read and the screen is left before the answer is handled, the late result still updates the list on the destroyed screen. The home screen's notification work has the same problem. Work started by a screen should stop affecting it once the screen goes away, so that closed screens are never touched and resources are let go.

Today NotificationInboxActivity creates a NotificationPresenter, and the presenter keeps its subscriptions in a disposables container. Nothing clears that container when the activity is destroyed, so a mark-as-read request that finishes after the user leaves still delivers its result to the view listener. That probably moves the notification into the read layout of a dead activity. UserHomeFragment already tells three presenters to dispose their operations in onDestroy, but it does not do this for its notification presenter.

I'll follow the existing pattern. NotificationPresenterListener gets a disposeOperation method, and NotificationPresenter implements it by clearing and then disposing its disposables. The inbox calls it in onDestroy before super, guarded by a null check because the presenter may not exist yet. The fragment adds the same guarded call, and its comment changes from three presenters to four. Checking isFinishing inside each callback would also work, but that spreads the guard across every handler and does not release the subscriptions. Disposing matches what the other presenters already do. Once dispose has run, the container stays disposed, which is fine since the screen is being destroyed anyway.

The test pins down the race. It opens the inbox with an ActivityController and triggers mark-as-read from the row menu. It then waits, with a bounded poll, until the fake server reports the notification as read. At that point it takes the activity through pause, stop and destroy, lets the main looper run for a short while, and asserts that WELCOME does not show up in layout_read_notifications.